The settlement job creates the inter-org settlement bills for a source bill, but it does not yet price them the way the price rule says. Each rule entry names a settle price source and a tax rate source. Those can point at the demand purchase org's price list, fall through to the next level when no record exists, or use the supplier org's cost price. Generated bills should carry the right price-and-tax, tax rate and amounts, and this should also hold when one of the bills lives in another tenant.

Right now the settle job in SettleJobTest is only checked for creating the bills. The tests assert createstatus "A" and two generated bills, but never look at the prices on those bills. The price rule (ism_interorgsettlerule) has an entry with settlesource and taxsource strings, such as ",1," or ",0,2,". I need the pricing step to read those sources in order, take a price from the first source that has a record, and then recalculate the row and the bill total. In the cross-tenant case the lookup has to hit the other tenant's price list or cost price. Resolving sources level by level, rather than hard-coding one source, is what lets a missing price list record fall back to the next source.

For the tests, HostTestSupport gets two helpers. One rewrites a rule entry's sources. The other asserts the priced row: priceandtax, taxrateid, amountandtax and the bill's totalallamount. The three new cases are a policy source backed by the demand org's price list, a policy source whose standin_pricelist record 1 is deleted so it falls back, and the cost source. Each must price both generated bills identically, with the expected price-and-tax, tax rate id and total. Comparing with compareTo keeps decimal scale from mattering. The cross-tenant tests pin the same behaviour when one bill is loaded from t2.